The query-building code in the SQL layer is cluttered with casts the compiler does not need. Examples are `(String[])` on filter fields like `ids`, `(Boolean)` on `live`, and `(String[])` on the results of `toArray(new String[...])`. These make the filter logic harder to read and review. The wanted outcome is the same SQL and the same parameters, with the noise gone.

In this filter builder, every access to the `ids` field of `AdditionalCurrencyFilter` except the null checks is wrapped in a `(String[])` cast. That happens in the empty check, in the loop bound and in the element access passed to `h_2.b`. The `live` value is cast to `(Boolean)` before it goes to `i_2.f`. Since the code indexes `ids` and reads its length, the field is probably already declared as `String[]`, and `live` as `Boolean`. If so, the casts change nothing at runtime. Removing them leaves the behaviour as it is: "0=1" for an empty id list, a comma-joined `IN (` list with one parameter per id otherwise, and the `live = ?` clause. The cast of `keys` to `AdditionalCurrencyFilter` has to stay, because `keys` is not that type statically.

I'm applying the same cleanup everywhere the pattern appears rather than only here. That covers the manager's copy of this builder, the `BillItemOptionValueCriteria` fields, and the many `(String[]) list.toArray(new String[n])` calls, where the typed `toArray` already returns `String[]`. I should check that these fields really are declared with those types, or the code won't compile. Existing query tests should produce identical SQL and argument arrays, including the empty-ids case.